The Robolectric tests, including StartFlowTest and StartApp, get their application context through the AndroidX test-core ApplicationProvider. That ties them to an androidx.test dependency they do not otherwise need. They should get the context from Robolectric itself, with no change in behaviour.

StartFlowTest keeps a Context field filled from ApplicationProvider.getApplicationContext(). StartApp calls the same method twice, first for the package name of a launcher intent and then for the PackageManager that queries it. Every test runs under RobolectricTestRunner, so the application object already exists in Robolectric's RuntimeEnvironment. Routing through androidx.test.core only adds a dependency for the same object. RuntimeEnvironment.getApplication() returns the Application directly, and it is assignable to the Context field without a cast. I will swap the import and the call sites, and leave the ViewPager and the other androidx imports alone, since they are real code under test.

Other test files probably use ApplicationProvider too, so I have to search the test sources and convert every use. Only once none remain can the androidx test-core dependency be dropped from the build script, and that still needs a look. This is a refactor, so the tests themselves are the check. StartFlowTest and StartApp should still resolve the launcher activity and pass unchanged.